The interface that MainActivity and MyApplication implement is called `oz0`. The name says nothing about what the interface is for. Anyone reading either class has to go and find the interface to learn its role. It should have a descriptive name, used the same way by every implementer.

MainActivity extends ResponseHandler and implements ContextComponent and `oz0`, and it imports `oz0` from the unnamed package. MyApplication extends Application and implements `oz0` as well. It holds a LazyComponentManager in `appComponentManager`, and the activity imports ActivityComponentManager. So the interface probably marks a class that owns a component or component manager. ComponentHolder states that role, and I'm choosing that name over something tied to a single implementer, because both an Activity and the Application implement it.

This is a pure rename, with no change in behaviour. The interface declaration has to be renamed, and every import and implements clause has to follow. That probably includes other implementers and any casts or instanceof checks against it, and I still need to search for those. A compile of the whole project is the main check. Any test that casts the application or the activity to the interface should still pass under the new name.